Across the travel views, visibility is set with bare integer literals, 0 and 8, instead of the platform's named constants. A reader has to remember that 0 means visible and 8 means gone, and several places add comments just to explain this. It is also easy to slip in a wrong value unnoticed. I want every such call in PoiDealView, and in the related deal, tab, category, voucher, description and album classes, to use the named visibility constants. Runtime behaviour must stay exactly the same. This is a readability and maintenance cleanup, not a functional change.

In PoiDealView, the method that fills a LabelLinearLayout hides discountContainer with setVisibility(8) when the list is empty and shows it with setVisibility(0) otherwise. The price-binding code toggles upView depending on whether there is a lowest price, and originalPriceView depending on whether marketPrice is present. The title-binding code toggles tourPlaceStarView depending on isPoi() and a non-empty tourPlaceStar. All of these pass raw integers. They work because the literals equal the framework values, but the intent is hidden.

The fix is a literal substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE. The constants are compile-time values equal to those literals, so the bytecode and behaviour do not change. I am deliberately not merging the if/else pairs into a ternary or a helper such as setVisibleOrGone. That would reshape control flow in methods that also carry PatchProxy dispatch guards, and it would make the change harder to review as purely mechanical. PoiDealView extends FrameLayout, but the simple name View does not resolve through the class hierarchy, only through an import of android.view.View. I still want to confirm each file compiles, especially TravelVoucherSelectResultFragment and TourDealImageAlbumActivity, which are not View subclasses. They may need an explicit import of android.view.View if they do not already have one.

The same pattern shows up in TuanDealView, GroupDealView, TravelTabLayout, TripCategoryView, TravelVoucherSelectResultFragment, PackageDescriptionBlock2 and TourDealImageAlbumActivity, so I am applying the same substitution there. Some spots stay untouched on purpose. In TuanDealView, a local tagVisibility is assigned 0 and is probably later assigned 8 before being passed to setVisibility. The calls I am changing are direct setVisibility calls with literal arguments, so that variable stays as it is. A later pass could tidy it up. Other files in the project probably contain the same literals and are worth a grep. Comments such as "8 is GONE and 0 is VISIBLE" become redundant and could be trimmed, but that is optional.

Edge cases are essentially none. The only risk is a transposition, where a 0 is mapped to GONE or an 8 to VISIBLE. For that reason I map each call strictly by its old value rather than by what the surrounding branch seems to intend. Any existing oddity stays exactly as it was. One example is TravelTabLayout becoming visible even when no tab was built.

Tests cannot tell the constants from the literals, so the meaningful check is behavioural. Binding PoiDealView with an empty discount list should leave discountContainer GONE, and a non-empty list should leave it VISIBLE. upView should be VISIBLE only when a lowest price exists. originalPriceView should be GONE when marketPrice is null. tourPlaceStarView should be VISIBLE only for a POI with a non-empty star. If such view tests already exist, they should pass unchanged.